PAEvents.setBlockIcon currently lets a null icon overwrite a block's existing icon, so a stray null call wipes out an icon that was already set. A null should be ignored and leave the current icon in place. The test should check this behavior.

The test in OlderClassesTest reads the block's icon field by reflection. Right now it calls setBlockIcon with null and asserts the field is null. Then it sets a real ImageIcon and checks that it was stored. That only pins down the first assignment. It says nothing about whether a later null is allowed to clear a real icon, and the wanted outcome is that it must not. setBlockIcon probably needs a null guard so it returns early. That part still needs a look in PAEvents, since only the test file changes here.

I reorder the test. First I set the real icon and assert assertSame(icon, …) so I know the setter stores values at all. Then I pass null and assert the same icon is still there. That ordering is the edge case that matters. The old null-first check no longer fits, so it goes, and the assertNull import goes with it because nothing uses it anymore.